In `MusicAccess.getPlayState`, the local variable holding the result is misspelled as `playStatue`. The typo makes the method harder to read and search, and it clashes with the method's own name. Rename it to match the method, with no change in behaviour.

Right now `getPlayState` starts a local `playStatue` at `Const.PAUSE`. It returns that value straight away when the context is null. Otherwise it queries `DDMusicContract.PlayStatus.CONTENT_URI`. If the stored status string matches one of the `PLAYER_COMMAND` names, including `COMMAND_ING`, it sets the local to `Const.PLAY`. It then closes the cursor and returns the local. The only problem is the name: "Statue" is a typo for "State", and it doesn't match the method name or the Javadoc's description of a play state.

The fix is a plain local rename to `playState` at the declaration, the early return, the assignment and the final return. The variable is method-scoped, so nothing outside the method depends on it and no callers need to change. Query logic, the null handling and the cursor close all stay as they are. A test could pin down that a null context still gives `Const.PAUSE` and that a playing status row still gives `Const.PLAY`. Mostly the code just needs to compile with every reference updated.